When a dynamic-form business table has a primary key field of data type "number" or "datetime", looking up, viewing or deleting a record by its ID does not work. The record ID comes in from the request as a string and is bound to the key column as text. The number key column is probably BIGINT, and the database rejects or fails to match that comparison. A form over a number-keyed table should let a record be saved, opened in detail and deleted by its ID, the same as a text-keyed table does today.

In the form-instance JDBC code there are three places that filter on the table's key column. The first builds a multi-table SELECT with `WHERE tab.<pk>=?` and adds `recordID` to `sqlParams`. The second runs `queryForList` with `pkValue`. The third is the `DELETE ... WHERE <pk>=?` that passes `recordID`. All three bind a raw String. That is fine for a text key. For a key field whose data type is "number" the column is probably BIGINT, and for "datetime" it is a TIMESTAMP, if the table-creation service maps them the way I expect. A strictly typed database then refuses a varchar compared against bigint. So the record can't be found or deleted.

The code already knows the key's type through `getPKFieldBean().getDataType()`, and the second query already has a `pkFieldDataType` in hand. So I'll convert the value to match the column before binding it. I'll do this with one private static helper used in all three spots, rather than casting in SQL. A SQL cast would have to be dialect-specific and would be repeated three times. For "number" I'll use `BigDecimal` rather than `Long`. It binds cleanly to a bigint comparison and doesn't break if a number key ever carries decimals. For "datetime" I'll use `Timestamp.valueOf`, padding a date-only value with " 00:00:00" when the trimmed string is at most 10 characters, since `valueOf` requires the time part. Anything else stays the original string, so text keys behave exactly as before. I'll trim the input for the converted types because request parameters often carry stray whitespace. A malformed number or date will throw, which is better than silently matching nothing.

The same kind of mismatch exists elsewhere. The direct-mail goods action deletes and queries `DM_GOODS` and `DM_GOODS_PACK_RELA` by a string ID, and those calls need `Long.valueOf(recordID)`. Its test then needs `ID::text` inside `string_agg`.

For tests, the shared test base should let a subclass pick the key field's type, defaulting to "text" so existing tests are unchanged. A new view test should create a table with a "number" key, save a record through the add form, and read its ID back. It should then open that record in the detail form and check NAME, delete it through the list form, and assert the row is gone.